The ancillary insurance navigation graph no longer matches the current APIs it calls. The Allianz Fusion screen, the holders screen and the navigation controller helpers are now called with different parameter names, and the previous back-stack entry is read a different way. The graph should call them as they are today so the module builds again. Navigation behaviour, including how results are passed back, must stay the same.

The graph calls AllianzFusionScreen with onBack and goToHolders, AllianzFusionHoldersScreen with goBack, goBackWithResult with a data argument, and navigateSafelyToWithParameterService with destination. It also reads controller.previousBackStackEntry as a property. These are probably no longer the names the screens and the controller expose. Those now seem to be onBackPressed, onNavigateToPolicyHolder, value, route, and a getPreviousBackStackEntry() function. So only the call sites need to change. I could add aliases or overloads on the callee side to keep the old names working. I won't, because that leaves two spellings for the same thing. Renaming here touches only this file.

The behaviour must not move. Leaving the fusion screen still returns true under RefreshAncillaries. Going to holders still passes the AncillaryDataBridge through the parameter map. That map stays a positional argument after the named route, which is fine as long as route is the first parameter, so I should check the order. On the holders screen, a non-null result is still written to PolicyHolderResult on the previous entry before going back. A null result writes nothing but still goes back. A test should check both holder paths and the refresh flag on back.